GNSS measurement and satellite reports (events 100713 and 100712) turn their GZip-compressed payload into text through their own codec class. Other GNSS reports use a different encoder. The result is two encoders for one job. All report payloads should share one well-defined text encoding, standard Base64 with no line breaks, so the backend decodes them the same way.

Right now GnssSignalCollector writes measurements or satellites with ProtoWriter, GZips the bytes, and passes them to Codec.encode. Empty results are dropped by the StringUtils.isEmpty check before EventReporter.report is called. GnssReportBuilder does the same job for event 100212 but goes through EncodingUtils.encode. I'm not sure the two helpers produce exactly the same text, for example line breaks or the alphabet, and it isn't clear what either one does beyond that. I want a single helper in loc.engine that is plainly java.util.Base64 without wrapping. It should also have a decode that trims its input and throws IllegalArgumentException on bad text. Both callers should use it. I'll pick the JDK encoder over either old class because its output is fully specified.

Null input must stay null so the isEmpty guard still skips the report. If GZipUtils.a ever returns an empty array, encoding gives an empty string, and that is skipped too. Other users of Codec and EncodingUtils need checking before those classes go away. A test should check that encode and then decode round-trips, that the output has no newlines for large inputs, and that null passes through.